Users who buy a remove-ads product still see a full-screen interstitial as the splash screen closes, because the splash does not check for a purchase. Once remove-ads is bought, the splash should show no ad. Otherwise paying customers keep seeing the ads they paid to remove.

Today `SplashActivity.onDestroy` shows `interstitialAd.interstitial` whenever it has loaded. It never considers a purchase. Because `finish()` destroys the splash after the normal hand-off, this runs every launch. I will gate the show on `AdPermission.isAdPermit()`, the same check that `MainActivity` now uses before loading its banner and interstitial. I can't make the splash skip loading at `onCreate`, because the billing processor is built by `MainActivity`, and that only exists after the hand-off. So the check has to happen at show time. The hand-off creates `MainActivity` before the splash is destroyed, so `MainActivity.billingProcessor` is set by then.

The edge case is a user backing out of the splash. No `MainActivity` is made, so `billingProcessor` is null. I test for null before calling `isAdPermit()`, and in that case show nothing. The test should launch the splash and then the main screen, then destroy the splash. With no purchase, it should see exactly one splash ad. With a cached remove-ads purchase, it should see none.